Two problems at the end of sign-up. First, when the server refuses registration after the quiz, for example because someone else has taken the email in the meantime, the message appears but the screen stays stuck. The email field and product choice stay disabled and the quiz is still showing, so the user cannot correct the email. They should return to the email step with the quiz cleared. Second, a successful registration opens the main screen without entering the new account. The account's host should be stored and the main screen should load its data from that account.

Today `showQuiz` disables `uiEmail` and every product radio, then appends the questions to `uiQuiz`. Nothing ever re-enables those controls or clears the container. When `requestRegistration` later fails, `showMessage` only shows text. The fragment keeps `quiz` set and the email locked, so the user has nowhere to go. On success, `navigationPortal` stores the account list, writes the first account's `regDomain` under `RegDomain`, clears the skip-links flag and navigates to the main activity. It never switches the host the way choosing an account elsewhere does, so the main screen probably keeps talking to the old host.

For the refusal, I make `showQuiz` accept a null model that means "back to the email step". Enabling follows `quizModel == null`, and the container is emptied with `removeAllViews()` on every call. That also stops a second quiz from stacking on top of an old one. `showMessage` calls `showQuiz(null)` only when a quiz is active and the flow is not the Google one. In the Google flow the email is probably not something the user types, so reopening the field would not help; that assumption still needs a check against how `isGoogle` is set. Plain errors before the quiz keep working as they do now, because `quiz` is still null then.

For entering the account, `RootActivity` already has `selectAccount`, which closes open dialogs before the host changes and does the switch. Reusing it beats copying pieces of it, such as the `RegDomain` write, into the fragment. I make it `internal`, add `enterAccount` to `OnRegistrationView`, and have the fragment forward to it with an empty action. `Repository.initLeftMenu` calls it with the first account before loading the menu, since this screen has no account chooser. The `RegDomain` write in `navigationPortal` goes away because the switch should cover it. I still need to confirm that `selectAccount` really stores what that line stored, and that the fragment is always hosted by `RootActivity`, given the cast.

Tests should pin down both outcomes. After registering, `MySharedPref.hostname` should become the new account's host, and every `GetAppData` request should go to that host as that user. For the refusal, start the quiz, let another user take the email, then submit. The message "This email is already registered" should show, `uiQuiz` should be empty and `uiEmail` should be enabled. The start command also gains a no-session option so registration can be reached by hand.